The email field can freeze the app when someone types or pastes a long run of letters and digits that is not a valid address. Validation should answer promptly for any input. It should still accept and reject the same addresses it does today.

The validator checks the current `emailState` text with `Pattern.matches`. The local-part pattern is a repeated group, `[a-z0-9A-Z]+` followed by an optional separator, and that whole group is repeated again, then one more alphanumeric. Because the separator is optional, a plain run of alphanumerics can be split among the inner and outer repetitions in exponentially many ways. When the input fails later, for example with no `@` or a bad character, the engine tries every split and backtracking explodes. That explains the stall on long input.

I'll rewrite the local part as one leading alphanumeric, then one or more units of optional separator plus exactly one alphanumeric. Each unit consumes exactly one alphanumeric, so the engine has a single way to split the text and its work stays roughly linear. This keeps the accepted language the same. It still needs at least two characters, it still has no leading, trailing or doubled separator, and `|` inside the class is still a literal character as before. The domain part stays as it is. Tests should feed a long alphanumeric string with no `@` and expect a quick false. They should also confirm that known good addresses still pass and that one-character local parts and separators next to `@` are still rejected.